The lists of ordinary register slots only say which doctor the slot belongs to, whether it is morning or afternoon, and whether it can be booked. They never say which day it is or how many places are left. Patients need both to choose a slot, so the ordinary slot list should carry the date and the places remaining.

RegisterStoreVo holds an ordinary slot today. It has id, sysDoctorId, amOrPm (1 for morning, 2 for afternoon) and canAppointment (1 means bookable). Without a date, a morning slot for today looks the same as one for tomorrow, and nothing gives the count of places left. The fix is to add a String date and an Integer availableNum, each with a getter and setter, and to widen the class comment to match. A String date fits the "yyyy-MM-dd" form the test compares against, and it matches how RegisterServiceVo is being extended in the same change.

The mapper or query that fills RegisterStoreVo probably still needs a look, so that it selects these columns and the JSON carries them. A test should call putong_more_list and check that the first entry's date is today and its availableNum is 1.